The JavaScript alert handling in DialogueChromeClient and CommonWebChromeClient builds its dialog through the unclear types j_2 and f_2, writing raw fields like params.f and params.h. This is hard to read and fragile. The alerts should be expressed through the public AlertDialog.Builder API, with the same behaviour.

Right now onJsAlert makes a j_2 titled "提示" and then pokes its f_2 params field by field. Going by the matching assignments, f is the message, g is the positive button text "确定", h is the click listener (a JsResultClickListener with mode 1), and k is false, which is probably the cancelable flag. Nothing documents what these single-letter fields mean, so any change to the builder's internals could silently break the alert. The public AlertDialog.Builder gives setMessage, setPositiveButton and setCancelable for exactly these, so I'm mapping each field to its setter rather than keeping a typed wrapper around the raw params.

The title, button text, listener and non-cancelable behaviour must stay the same, and onJsAlert still returns true. CommonWebChromeClient gets the same treatment: its dialog field on CommonWebActivity is typed j_2 and needs to become AlertDialog.Builder. The activity and any other users of j_2 and f_2 still need a look. A test should check that the alert shows the message, that "确定" confirms the JsResult, and that the dialog can't be dismissed by cancelling.